Each time the Flickr photo grid screen is destroyed, for example on rotation or any other recreation, the Volley request queue it built keeps running, and its network dispatcher threads stay alive. Repeated recreations pile up threads that nothing uses. When the screen goes away, it should shut down its request queue, so that the number of running network dispatchers returns to what it was before.

Right now `createAdapter` makes a `RequestQueue` with `Volley.newRequestQueue(this)` the first time `mImageLoader` is null. It keeps that queue only in a local variable and hands it to the `ImageLoader`. The activity has no reference to the queue afterwards, so nothing can stop it. The queue's dispatcher threads outlive the activity, and every recreation starts a new set. I'll keep the queue in a field, `mQueue`, and call `mQueue.stop()` in an `onDestroy` override before `super.onDestroy()`. I'll also update the comment so it says the queue is stopped there. Sharing one queue across activities through a static holder would keep the thread count flat, but it would tie the lifetime of the queue to the process and not to the screen. That is why I tie it to the activity.

One edge case is that `mQueue` is only set when `createAdapter` runs. If the activity could be destroyed before that, `mQueue.stop()` would throw. That probably needs a look, or a null check. For a test, I'll build the activity, count the live `NetworkDispatcher` threads, recreate it, and wait until the count returns to that number.